Several screens load bitmaps or a book off the main thread, and each repeats the same hand-written background-load pattern. The thumbnail in this file is one of them. Every one of these loads should work the same way: show nothing until the result is ready, and start fresh when the inputs change. None of them should let composition work resume on a background thread.

Today `Thumb` computes its pixel size, then wraps `thumbBitmap` in `produceState` keyed on images, source and px, with the body in `withContext(Dispatchers.IO)`. It returns early while the bitmap is null. The picture viewer, the book loader and the page-bitmap loader copy this shape. I want one composable helper for all of them, `loadedOnIo`. It remembers a state per key set and launches the load in its own IO scope from a `DisposableEffect`, cancelling that job on dispose. It runs the load outside the composition's coroutines and hands its result over as state, so nothing of the composition continues on an IO thread. In `Thumb` the call becomes `loadedOnIo(images, source, px) { thumbBitmap(...) } ?: return`. The `produceState`, `getValue`, `Dispatchers` and `withContext` imports go away.

The behaviour should stay as before. A null from `thumbBitmap` leaves the state null, so nothing is drawn. A change to source or px remembers a fresh null state, so the old thumbnail is not shown while the new one decodes. The page-bitmap loader has to keep its empty-map default: it maps an empty result to null and falls back to `emptyMap()`. A test should check three things: `Thumb` draws nothing until the decode finishes, then draws the image; it goes blank and reloads when source changes; and a null decode stays blank.